LOAD JAR of a UDF jar only makes its classes loadable on the node that runs the statement. Other running servers get the jar only when they next start and read it from the repository. UNLOAD JAR deletes the stored jar but leaves its classes loadable everywhere, so the same jar cannot cleanly be loaded again. For the cluster to be consistent without restarts, LOAD and UNLOAD of a UDF jar should take effect at once on every server. After UNLOAD, the jar's classes should be gone, and a later LOAD should bring in fresh classes. Processor jars stay as they are.

Today compileLoadOrUnloadJar, for a UDF jar, adds the jar to WALoader in the current namespace and stores its bytes in UserJarsRepository under "namespace.jarName". That is all it does for running servers: they pick the jar up only at start. On UNLOAD it calls removeUserDefinedJarByName and reports an error if nothing was stored under that name. WALoader is never told, so the classes remain defined and loadable on every node that had them. WALoader also cannot simply forget them, because it defines jar classes itself in findClass, and a class loader cannot drop classes it has defined.

The loader needs work for this, but that sits beside this code. WALoader gains a removeJar(ns, name) that returns false when no such jar is loaded. Each jar gets its own inner loader, so dropping the jar lets its classes go. In compileLoadOrUnloadJar I handle the UDF case in both directions. On UNLOAD, once the repository removal has succeeded, I call WALoader.get().removeJar locally and then tell every server to do the same. On LOAD, I read the file's bytes once, use them for the stored UserDefinedJar, and send the same bytes to every server. Processor jars keep their current path through TaldadexClassLoader.

For the broadcast I use DistributedExecutionManager.exec over getAllServers on HazelcastSingleton, with a small serializable RemoteCall. It carries the namespace, the jar name and either the content or null, and null means unload. I ship bytes rather than the path because other servers probably do not share the local file system. Making servers poll the repository would mean new machinery and would still leave a delay. On the receiving side, addJar takes a file path, so the call writes the content to a temp file, loads it, and deletes the file in a finally.

Edge cases matter here. The server list may include the node that just loaded the jar, and a server may already hold it from startup. addJar probably reports a duplicate with IllegalArgumentException, so the call catches that, logs it at info, returns false, and leaves the existing jar in place. An unload on a node that never had the jar just returns false from removeJar. I pass jarName as the temp-file prefix, and Files.createTempFile sets no minimum length for a prefix, so jar names of any length will do.

The test should pin down the local effect. After LOAD, loadClass("udf.Fn") succeeds. After UNLOAD, it throws ClassNotFoundException. After LOAD again, it returns a different Class object than before. For that, the jar must hold a real class named udf.Fn. The test currently stores the bytes of CompilerStatementsTest.class under that entry, and defining that under a different name would fail. So I generate an empty udf.Fn with javassist instead.